Each app-level Robolectric test class carries its own private copies of the same plumbing. That includes saving a signed-in or guest session into preferences, calling the backend with the saved token, idling the main looper, asserting that text is on screen, reading a TextView's text, picking a date in the date dialog and tapping a list row by its label. The free-trial tests are one example. The copies have already drifted: the guest session in the cart tests is thinner than the one in the free-trial tests. The plumbing should live in one shared place so every test sets things up the same way.

The free-trial test currently defines its own assertShown, idle, guestSession, saveSession and backend helpers. leadSession spells out the OTP flow inline: it posts to otp/gen, reads GymBackend.lastOtp for NEW_PHONE, and posts the parsed code to otp/verify. The J29 test sets the DatePickerDialog date by hand, presses BUTTON_POSITIVE and idles. Several places cast to TextView just to read text. The J30 test loops over the package rows to find "Group Class Pack" by its package_name_tv, asserts the row is non-null and clicks it. The other test classes repeat much of this. The cart tests' guest setup posts guest/login with the stored registration id and writes only token and guest_user. So a guest there is not the same as a guest here, where refresh_token, authenticated, logged_in and the centre are also saved.

AppDriver already holds the shared memberSession, and the fix is to move the repeated pieces next to it. saveSession takes the guest flag and sets authenticated to the opposite of guest. guestSession registers a device, logs in as a guest and saves. memberSession then becomes registerDevice plus saveSession(signIn(...), false). I also add idle, assertShown, text (for a view or dialog plus an id), pickDate, tapRow, verifyPhone and a member call that sends the saved token and centre like backend did. A common base class would be the other option the code hints at, but AppDriver is already a static-import utility. The tests already use its click, launch and waitUntil, so more static helpers fit the existing style better.

Some things stay local. leadSession belongs only to the free-trial test, because it signs up a fresh phone with no package, so it remains private. It now calls AppDriver.verifyPhone and AppDriver.saveSession. The yoga row loop stays too, because it matches with startsWith on event_name_tv rather than an exact label, so it only switches to text(). For the guest test I call AppDriver.guestSession() fully qualified once the private method is gone.

There are a few edge cases to check. pickDate has to return the dialog it used, because the J29 test then waits until ShadowDialog.getLatestDialog() differs from that picker before it reads the class list. member takes a body argument, and a GET passes null, so it must skip writing a body in that case. Otherwise a GET with output enabled may be sent differently. tapRow must fail loudly when no row matches, just as assertNotNull(classesRow) did. I still need to check which text it compares, since the old loop compared package_name_tv exactly. The old loop kept the last match, and any duplicate labels would expose a difference there.

Other files have to change too. PackagesCartTest, and probably the class-booking test, drop their own looper, backend and prefs plumbing and import the shared helpers. The cart guest test moves to AppDriver.guestSession(), which saves a full guest session with the member's centre. That cart test should still see no cart and be asked to sign in. Unused imports such as Gson, HttpURLConnection, DialogInterface, Looper and GymBackend leave the test classes.

What the tests pin down stays the same. There must be exactly one free trial for Morning Yoga after booking. The guest sees "Please sign in to go on." The package selection shows four packages and "Start From:  ₹ 2500". In the cart tests, the pkg-floor item starts on the chosen day. All of these should pass unchanged against the shared helpers, which shows the move kept behaviour intact.